The clock formatters in TimecodeHelper show total hours since the epoch, so the first field is a huge number in the hundreds of thousands rather than a time of day. They should show the UTC hour of day (00–23) so the output reads like a real clock.

Right now formatClockNow, and a second method further down that uses the same arithmetic, take System.currentTimeMillis(), divide down to total seconds, and compute hours as totalSeconds / 3600 with no wrapping. Minutes and seconds come from totalSeconds % 3600, so they are already correct. Only the hour field grows without bound, because it counts every hour since 1970. The Javadoc even documents this "H..H" behaviour, which is not what a clock display wants.

The smallest fix is to reduce hours modulo 24 in both places. That gives the UTC hour of day and leaves minutes and seconds alone. I could switch to java.time with a ZoneId, but that would bring in local time zones and change the meaning beyond what is asked. The timestamp is never negative here, so % 24 always gives 0–23. I also need to update the Javadoc. A test can check the arithmetic with a fixed timestamp. 3723045 should give "01:02:03.045", and a value past one day should wrap back. The methods read the clock directly, though, so the test probably needs the calculation pulled out first.